The tracking detail screen stops drawing the transit table partway through, or fails outright, when a shipment's booking or transit data ends in empty fields such as a blank final remark. Records with empty trailing values should still display in full and not get cut short.

Today DispTrackingData splits getBookingData() and each entry of TransitDetail on '|' using the one-argument split. That form discards trailing empty strings. So an entry whose last fields are blank yields a shorter array than the data actually holds, and the fixed index reads that follow, tmp[0], tmp[1], tmp[2] and further, can go past the end and throw. In the transit loop that stops the remaining rows from being built. The same holds for TrackingDetail, which is probably indexed by position elsewhere in the file.

Passing a limit of -1 keeps every empty field, so the array length is one more than the number of separators. Guarding each index with length checks would also stop the throw, but it would hide the real field count and bloat every read. The data already carries the fields; split just drops them. An entry that truly has fewer separators than the code reads will still throw, so I'm not fixing malformed input here. The '#' split of TransitDetail stays as it is. DispTrackingDataFull needs the same two edits and an updated comment. A test should feed a transit entry ending in an empty remark and check that every row renders.